The ticket list adapter is hard to read and review. Visibility is set with bare numbers 0 and 8, and a comment has to explain what they mean. Strings, lists and tickets are wrapped in casts to CharSequence, Collection or Ticket that the types already satisfy. Anyone touching the binding logic has to work through this noise first, and a wrong digit in a visibility call would be easy to miss. I want the adapter to read like ordinary hand-written Android code, with exactly the same behaviour: the same rows, chips, labels and visibility for every ticket.

Today the adapter keeps its tickets in a list built in the constructor. `setTickets` clears that list, refills it and calls `notifyDataSetChanged`. `getItemViewType` returns EVENT only when both team images are null, and MATCH otherwise. The view holder's bind shows either the standard image or the match group, hides or shows the recover button based on `getRecoverable()`, sets the status chip from `getActive()`, and overwrites it with a transfer status when the receiver is non-empty. It also fills seat info, location, date, category and name. All of this is correct. The trouble is how it is written.

The visibility calls pass literal 0 and 8, and one comment spends its first part saying that 0 is `View.VISIBLE` and 8 is `View.GONE`. Elsewhere, arguments to `addAll` and `setText` and results of the list's `get` are cast to `Collection`, `CharSequence` or `Ticket` even though the declared types already fit. The tickets list is probably typed as `List<Ticket>`, which would make the element casts redundant. `getString`, `StringsKt.dropLast` and the string literal are all `String`, which `setText(CharSequence)` accepts directly. These casts and magic numbers make the file look generated and hide the real logic.

My plan is to replace each 0 and 8 with `View.VISIBLE` and `View.GONE` and import `android.view.View`. I'll keep the standard-image comment but drop the numeric explanation, since the named constants make it unnecessary. Then I'll remove the redundant casts and the `java.util.Collection` import, which nothing uses after that. Because the constants have exactly those values, the runtime behaviour does not change. I'm not restructuring the bind method, merging the chip branches or touching the listener wiring. A pure readability pass is easy to verify line by line, and a behavioural refactor would mix two kinds of review. Similar tidy-ups are going into other classes, such as named parameters replacing `i`/`i2` and dropped casts in the UI state constructor, so this fits the same effort.

The one real risk in dropping `CharSequence` casts on `setText` is overload resolution. `TextView` also has `setText(int)` for resource ids. Every argument here is a `String` or `CharSequence`, never an `int`, so the call still resolves to the `CharSequence` overload. That includes the case where `location` is null: the variable is declared `String`, so a null value still picks the text overload and clears the view as before. `ticket.getReceiver()` is already assigned to a `CharSequence` local, so passing it directly is fine. For `addAll`, the incoming lists should be `List<Ticket>` and need no raw `Collection` view; I'll confirm the constructor parameter's type compiles cleanly without the cast.

Nothing else should need to change. The chip order stays the same, so a non-empty receiver still wins over the active/inactive label. An empty receiver is still treated like null, and `getRecoverable()` still decides both the button visibility and the transfer chip. The date pattern strings and the hard-coded category text stay as they are.

A test should pin down the behaviour this cleanup must not move. Binding a ticket with no team images should show `standardImage` and hide `thumbImage`. A ticket with one team image should do the reverse and be reported as MATCH by `getItemViewType`. `recoverButton` should be gone when `getRecoverable()` is false and visible otherwise. `receiverText` should be gone for a null or empty receiver. For a non-empty receiver it should be visible, and the chip should show the recoverable or transferred text. `setTickets` should replace the contents and `getItemCount` should reflect the new size.